The lobby chat's view model no longer fits the chat controller contract or the app services it depends on, and it needs to be brought back in line. The way the controller exposes its state has changed. So have the signatures for passing messages and per-message callbacks. The chat view model has moved, and "who am I" now comes from the account service's logged-in user name, which the chat packets already use. The chat must keep behaving as it does today:
- the initial history loads newest-last,
- own, blocked and other authors' messages are marked correctly,
- collapsed and expanded views switch as before,
- typed input is handed out once.

Today this class overrides a `state` property from `ChatController` and starts it at `ChatListState.Empty` as a plain object reference. It imports `viewmodel.LobbyChatViewModel` and builds the history request with `Command<BatchChatBlockPacket>(50)`. It decides whether a message is mine by comparing the author against `blockingService().playerService().getPlayer()`. Everywhere it changes a message or the expanded state, it relies on named-argument `copy` calls. The contract around it has moved on. The packets now reach the controller through `ChatController.Companion.getController()` and compare authors against `getAccountService().getLoggedUserName()`. `ChatScreenState.Empty` is referenced via `INSTANCE`, which I expect holds for `ChatListState.Empty` too.

The root need is that the interface now exposes state through accessor functions rather than an overridable property. It also takes `setMessages(List<*>)` and `setCallback((Any?) -> Any?)`. So I make the backing `MutableStateFlow` private and implement the state getter returning it as a `StateFlow`. I also implement the opened check as "current value is `Expanded`", which matches how the rest of the class already treats Expanded as the open chat. For the loosened parameter types, I cast once at the boundary. In `setMessages` I cast the list to `List<ChatMessage>` under an unchecked-cast suppression, so the filtering and history logic below stays typed. In `setCallback` I cast the mapper's result back to `ChatMessage` inside `replaceAll`.

For the identity check, I switch to `getServiceLocator().accountService.loggedUserName`. I could keep the old player-service lookup, but then the initial batch and live packets might disagree about which messages are "mine". Both packet classes already compare against the logged user name, so using the same source keeps all three paths consistent. The blocked check through `model.messageQueue.isBlocked` stays as it is.

The `copy` calls become positional or go through `copyDefault` with a mask. I read the masks carefully, because a wrong bit silently resets a field:
- When updating messages in Expanded, mask 13 supplies only the second field.
- When setting or clearing `chatInput`, mask 7 supplies only the fourth.
- When building a fresh Expanded from Collapsed, mask 8 leaves `chatInput` at its default while I pass the chat state, the history and `-1` for `selectedMessage`.

For `TextMessage` I pass time, timestamp, author and text through explicitly and change only the status. That matches the packets' comment that mask 15 keeps the first four fields. The `Empty` branch in the `when` becomes an `is` check, since it is matched as a type now. The untyped `result` from `CommandFuture` is cast to `List<*>` before reversing. The reversal has to stay, because history treats its last element as newest.

Edge cases to preserve:
- A null result must still move Empty to `Collapsed(emptyList())`, so later incoming lists are handled as Collapsed.
- The input setter's `check(it is Expanded)` runs inside `update` and may run more than once.
- Reading input outside Expanded returns "" without touching state.
- The expand loop still retries via `compareAndSet`.

I also need to confirm that `Cache(50)` carries the same meaning the old `Command(50)` did for `CommandFuture`, and that the new `chat.ChatViewModel` still offers `state` and `messageQueue`.

A test should pin down several things:
- Author-based status: mine gives MyMessage ahead of any block check, a blocked author gives Blocked, anyone else gives Default.
- The newest-last ordering of loaded history.
- A null result leads to an empty Collapsed state.
- Collapsed shows the last three messages.
- Setting input in Expanded changes only `chatInput`, and reading it returns the text once and then "".
- The opened check is true only in Expanded.
- Updating a status by timestamp leaves the other fields of the matching message intact.